Our custom template filters in welderex.hub (case changing, SHA-1, quote escaping, list paging) are written against a home-grown filter API. We want them to plug straight into the Chunk template engine's own filter interfaces, so the engine can register and call them by name and alias. Behaviour and filter names such as "upper", "uc", "lower" and "title" should stay the same.

CaseFilter today extends BaseFilter and implements Filter. It does its work in apply(FilterContext, String, FilterArgs) and reports its name and aliases through getName and getAliases. It returns null for null input. It gets its locale from context.getLocaleSettings().getLocale(), falling back to the JVM default when the context, the settings or the locale is null. Chunk cannot use any of this directly. I am moving the class onto Chunk's BasicFilter and ChunkFilter. The entry point becomes transformText(Chunk, String, FilterArgs), and the name methods become getFilterName and getFilterAliases. Wrapping the old API in an adapter layer would be the other route, but it keeps a parallel abstraction alive for no real gain, so I'm porting directly as the sibling filters are doing.

Inside the method, the locale now comes from Chunk.getLocale(), which returns a ChunkLocale, and then getJavaLocale(). The null checks on the context, the settings and the locale stay as they are. The name "upper" and the alias array "uc", "lower", "lc", "capitalize", "cap", "title" are unchanged. The same move has to happen across the other filters and ListAwareFunction. A test should register CaseFilter with Chunk and check four things: each alias picks the right operation, null input gives null, a null context falls back to the default locale, and a locale-sensitive case such as Turkish follows the Chunk's locale.